Two things go wrong on the signed-in board. On a wide screen, the space chooser does not handle more than two spaces well. Each space card should keep its fixed card width instead of stretching. A third space, such as the family placed last, must be reachable by scrolling and pickable, and picking it should open that tree and remember the choice. Separately, when there is no own card to centre on and the tree is fitted below zoom 0.5, a one-finger drag should only pan and leave the fitted zoom alone. Both need regression tests.

Both problems live in code outside this test file, so my part here is to pin them down in the board tests next to the existing J20 and J22 cases. For the chooser, the likely fault is the layout on a wide window. Cards probably fill the available width, or the row is not scrollable, so a space past the first two is off screen or cannot be scrolled into view. For the pan, the gesture handler probably clamps the scale to a 0.5 minimum on every transform. A tree fitted smaller than that then jumps to 0.5 the moment it is dragged. I still need to check the clamp in the gesture code before I touch it. The fix should allow the fitted zoom as the lower bound, or leave scale alone when only the offset changes. Pinches should still obey the bounds.

For the chooser test I run under a Robolectric qualifier of w700dp-h800dp, so the wide layout is really exercised. In the seeded data I take the family space out of the map, add a "Third" space owned by u-mila with Anna joined as a viewer, and put the family back. That ordering makes the family the third entry. I also clear the saved choice with SpaceChoice.forget so the chooser appears. The test finds the family's card by its author line for "Anna Petrova" and asserts a width of 300.dp. It then scrolls to the card and clicks it, waits for Ivan to show, and checks that SpaceChoice.saved holds the family id. The 300.dp figure must match whatever fixed width the chooser card uses, so I should confirm that constant.

For the pan test I set Anna's personId to null in the family membership, so the board has no own card and fits the whole tree instead. I wait until the horizontal distance between Boris's and Anna's centres drops below 150 pixels. That shows the fit is small, probably well under 0.5. I record that distance and swipe one finger diagonally for 300 ms. Afterwards the horizontal distance must match within a pixel. Measuring the gap between two cards rather than their absolute positions isolates scale from translation, since a pure pan moves both cards equally.

Edge cases matter for both tests. The first centring might still be animating, so the until-loop has to settle before I sample d0. The swipe must stay a single pointer so no pinch path runs. In the chooser, the new space row's constructor and the join helper take the arguments used here, but whether the name "Third" collides with anything else in the seed still needs a look.